When a length-limited text field is already full, selecting one Chinese character and typing another over it should swap it in place, not reject the input. This replacement case needs coverage so that a full field still accepts edits that keep the length within the limit.

The existing tests exercise the static helpers directly. countAvailable("中a", 5) returns 3, and fits checks whether an emoji code like "[笑]" still fits. Neither covers what happens when the filter runs inside a real editor and the edit replaces existing text instead of appending to it. In that case the filter is handed a non-empty destination span. The length left over has to be worked out as if that span were already gone. Otherwise a full field refuses any edit at all. I still need to confirm how TextLengthFilter's filter method treats dstart and dend. No other code changes here, so the test mainly records the behaviour that should hold.

I drive the filter through a Robolectric EditText rather than calling the helpers. That way the framework passes the real source and destination ranges, the same path typing takes. The test sets a limit of 2 and fills the field with "中文", so the field starts at its limit. It then replaces the range from 1 to 2 with "字" and checks that the text becomes "中字". That pins down that a same-length replacement in a full field is accepted whole: not dropped, not truncated, and nothing added past the limit.